The order list adapter registers its item layouts and picks the exclusive-driver branch using bare numbers 1 to 4. The entity's getItemType starts from a bare 1 as well. A reader has to guess which order state each number means, and the adapter and entity can silently drift apart. The type values should be referred to by name in both places, with no change in behaviour.

At present the adapter's constructor maps the literals 2, 3 and 1 to layout_item_list_order and maps 4 to layout_item_list_exclusive_order. In convert, the exclusive-driver block runs when getItemType() == 4. On the entity side, getItemType begins with itemType = 1, and a comment explains that 1 is UNCONFIRM_ORDER. So the entity already has named constants, and only the adapter and that one initialiser use the raw values. I will use OrderInfoEntity.CONFIRM_ORDER, FINISHED_ORDER, UNCONFIRM_ORDER and DRAFT_ORDER in the adapter and UNCONFIRM_ORDER in the entity. This keeps a single source of truth. A separate set of constants or an enum in the adapter would only create a second copy that could fall out of sync.

I need to check that each constant's value matches the literal it replaces: 2, 3, 1 and 4 respectively. Otherwise layouts would be swapped without any warning. The naming of DRAFT_ORDER for the exclusive-driver type deserves a second look, because the Chinese comment says 专属司机订单. Other adapters may also compare against raw type numbers and should be checked. A test should confirm that each cargo_status, including the unset 0, still produces the same item type and layout as before.